The comic download-management fragment on the bookshelf no longer builds against the shared UI and adapter code. That code now uses different names for several members: the recycler adapter base class and its click listener, the adapter's item count, the call that links the adapter to the comic download DAO, and the activity's progress dialog. The fragment needs to build against those current names with no change in behaviour. Row clicks, select-all labelling, list refresh and the deletion progress dialog must all work as before.

Right now the fragment registers its row click handler through `BaseRecyclerViewAdapter.OnItemClickListener`. When the selection changes, it compares `selectedSize` with `adapter.getComicCount()` and sets the toolbar label to "取消全选" or "全选". On refresh it calls `adapter.setComicTaskDao(comicDao)` before `setItems(data)`. When a deletion covers at least 100 chapter tasks, it calls `activity.showProgressDialog(...)`. The shared layer has renamed all of these, and sibling fragments such as the book list already moved over, for example to `getDataCount()` for the select-all comparison. So this is a rename that follows the shared layer. A local alias or wrapper would only keep two sets of names alive, so I'm not adding one.

The mapping to follow is `BaseRecyclerAdapter`, `getDataCount()`, `setTaskManager(comicDao)` and `showDialog2(...)`. I still need to check a few things. `getDataCount()` should count exactly the selectable comic rows, not headers or padding, or the select-all label will never flip. `setTaskManager` must accept the comic DAO type passed here. `showDialog2` should set the same state that `isProgressDialogShowing()` reads, because the guard around it depends on that. The dialog is expected to close when operation broadcast 3 reaches `operationReceiver`, so the dismiss path there also needs to match the new dialog call.

Beyond a clean build, I want checks on these behaviours. Selecting every row switches the label to "取消全选", and deselecting one switches it back. After a refresh, the adapter is linked to the DAO before its items are set. Deleting a set with 100 or more chapter tasks shows the progress dialog once, with no second dialog, and the dialog goes away when broadcast 3 arrives.